When the Gizwits SDK reports a successful start, the completion is passed to the app's init listener, but the manager never records that init has finished. If no listener or no manager exists, it crashes. Start success should mark init finished and notify any listener, with code 1 and an empty message.

Today the GizEventSDK branch in DeviceManager reacts to "GIZ_SDK_START_SUCCESS" by fetching the listener through YkanSDKManager.getInstance().getInitYkanListener() and calling onInitFinish(1, ""). This path has two gaps. It never updates the manager's own initFinished state, so isInitFinished() does not reflect a start that completed later. It also dereferences both the manager instance and the listener without checking either. That is probably reachable when the event arrives before init has run, or after the static instance was cleared.

I'll give YkanSDKManager an initFinished() method. It sets the flag and notifies the listener only if one is set, passing InitYkanListener.INIT_SUCCESS and an empty message. DeviceManager then calls that method after a null check on getInstance(), and no longer needs to import InitYkanListener. Keeping the state change and the callback in one place stops them from drifting apart again.

A Robolectric test should cover two cases. A first init with network should produce "start" then "1:" and leave isInitFinished() true. A later init without network should start with isInitFinished() false and still finish once the start event arrives.